On the order confirmation screen, two things go stale. When the page refreshes and there is no default address, the previously selected address id is still sent with the order. When the user changes the delivery mode in the time dialog, the coupon chosen under the old mode stays applied. Also, dismissing that dialog without choosing anything resets the price and postage for no reason. The order should only ever carry the address and coupon that actually match what is on screen.

The address-binding method returns early when `orderEntity` or its `mDefaultAddress` is null. It hides the address group and shows the empty view, but it never touches `orderParam.addressId`. The existing comment even says a null address leaves the previous id in place. So after the user's address disappears, a submit would still carry the old id even though the UI shows no address. The fix is to null `orderParam.addressId` in that early-return branch and update the comment to match. That way the param always mirrors what is displayed.

In the delivery-time dialog listener, `setRealPay(null)` and `setPostage()` run before the `bean != null` check, so they fire even when nothing was selected. A coupon's applicability likely depends on delivery mode, which probably affects postage and price. I'll move the reset inside the non-null branch, after `deliveryMode` is updated. There I'll also clear `orderParam.couponCode` and call `refreshCoupon()` so the coupon display matches. Whether `refreshCoupon` reads `couponCode` or re-queries still needs a look.

Tests should cover three cases. A null default address must yield a null `addressId`. Picking a new mode must clear the coupon. Cancelling the dialog with a null bean must leave price, postage and coupon unchanged.